Several classes in the model package are named as presenters even though they are plain data-access models. The clearest case is the recharge model, which shares the name RechargePresenter with a real presenter in the presenter package. That forces fully qualified names and makes the MVP layers easy to confuse. Model classes should be named as models, and every caller and test should keep working.

The class in mvp.model that handles recharge records, the VIP list and payment-order requests is called RechargePresenter. The real presenter, also called RechargePresenter, extends BasePresenter and has to refer to its model by the full package path. WechatRechargePresenter also holds fields typed CartoonPresenter and CommunityPresenter, which look like models under presenter names too. I am renaming the model class to RechargeModel. That matches AccountModel, NovelModel and CatalogModel, and the presenter name stays free for the actual presenter. I am not moving the class or changing its methods. Its methods such as payWechat and loadRechargeRecords keep their signatures, so this is a rename only.

Every reference has to follow: RechargePresenter2, the presenter that now can import RechargeModel instead of qualifying it, WechatRechargePresenter, and the activity tests. In this test, the recharge loop calls new RechargeModel().payWechat("r1", c) 41 times and marks each order paid. No behaviour changes, so I only need the existing tests to compile and pass as they are.